On the product page, a signed-in member can open the option box from the action bar and pick a quantity, but nothing currently shows that the box's cart button actually puts that quantity into the member's cart on the shop's server. The button should add the chosen quantity to the cart of the member's current shop session and then show the app's usual message dialog confirming it. This matters because the cart the member later sees on the web is the server's cart, so the button has to change it, not just close the box.

The product page tests already open the page the way the app does: the app starts, the product link is built and handed to LinkMover, and the action bar's buy-now container opens the option box. An existing test checks the quantity limit: past the maximum, an AlertDialog shows with the max_qty_format message. Nothing yet checks the box's cart button, postsLayout, for a member who is signed in. I want to pin down that tapping it puts the quantity into the server's cart and shows a confirmation.

The main difficulty is the session. The app's API client sends the cookies that sit in the web view CookieManager. On a device the shop's pages put the session cookie there, but Robolectric's web views load nothing, so the store starts empty. The test has to get a session itself. It requests the basket count endpoint under DefineUrl.getLangOnlyBaseUrl(), reads the Set-Cookie header, clears any old cookies, and stores the new one for the base URL. Later it sends the same cookie to the same endpoint, so it reads the basket that the app's request wrote to. If the shop sends no cookie, the test should fail right there with a plain message, not later with a confusing count.

Sign-in is the other half. I set a LoginSession on LotteApplication by parsing a small JSON object with Gson, with the login flag set to "Y" and a member number. That stays closer to how the session arrives from the server than building the object field by field. Because this state lives on the application singleton, the existing @After method must also reset the login session to null. Otherwise a later test would start with a member already signed in, and the signed-out behaviour of the other tests would quietly change.

I could stub the API client and only check that a request was made. But the point is that the cart on the server changes, and only reading the basket count back with the same cookie shows that end to end. The confirmation is checked by waiting until ShadowDialog.getLatestDialog() is a MessageDialog and is showing. The request probably runs off the main thread, so the check has to go through await rather than assert at once. Waiting for the dialog first also means the server write should be done before the count is read.

On the row itself, the test waits until a countText is shown in the box. Then it taps that row's contentLayout and expects the basket count to read "2". I still need to confirm in the option box code that this tap is what sets the quantity to two, and that the basket starts empty for a fresh session. The fresh cookie from keepShopSession should make sure of the second.

Outside the test, the option box's cart handler probably needs to read the login session, send the selected product and quantity to the server's cart endpoint through the API client, and show a MessageDialog when that succeeds. Whether the request path sends the CookieManager cookies today still needs a look. The test should fix three things: the server-side count after the tap, the confirmation dialog type, and a clean signed-out state after each test.